After the device boots, BootReceiver starts the new-message checker (or the push service, when CHECK_TYPE is "socket") with an intent that names only an action string. Newer Android versions reject implicit service intents, so on those devices the checker never starts after a reboot. It should start reliably on any Android version, and the test should exercise the real boot path instead of faking an older platform.

Right now BootReceiver calls context.startService with new Intent("cn.ralrotra.client91940.CheckNewService") in the "http" branch and new Intent("cn.ralrotra.push.TuisongService") in the "socket" branch. Both are action-only, and Lollipop and later throw on implicit service intents. The test hides this. Its boot helper wraps the app in a ContextWrapper that quietly calls setPackage(getPackageName()) inside startService, pretending to be a targetSdk 19 device. So the test passes while the receiver itself stays broken. The fix belongs in the receiver: give both intents setPackage(context.getPackageName()). That keeps the action strings the manifest probably already declares and makes each intent explicit enough. I prefer that to building a ComponentName from the class, because it leaves the existing intent filters and the isServiceRunning checks alone.

With the receiver fixed, the wrapper goes, along with its ComponentName and ContextWrapper imports. boot can call login, broadcast ACTION_BOOT_COMPLETED through the app so the manifest's BootReceiver is used, and then idle the main looper so onReceive runs. The test should stop asserting only the action string. It should first pin CHECK_TYPE to "http", then check that resolveService maps the started intent to CheckNewService's class name, so a package or filter mismatch shows up. The signed-out case, boot(""), keeps checking that nothing starts.